The quick-search app card shows the wrong, or empty, secondary text. It reads the download count, the download format and the category label from item fields that are probably not the ones the search results actually fill. So the "category · N downloads" line either comes out blank or leaves parts out. The card should take the download count, its unit/format string and the category/kind name from the fields that carry real data. It should keep the current display rules for age-adapt mode and normal mode, so users again see the app category and download count under each result.

Right now the card parses item.getDownloadCount() into a double, falling back to 0 on any exception. If item.getDownloadCountFormat() is empty it shows the raw count string. Otherwise it formats the converted number with that format under Locale.ROOT. The label comes from item.getInfoText(). In age-adapt mode the label and the download text go to separate views, each hidden when empty. Otherwise they are joined with " · " into one info view, using the search_common_download plural with the quantity (int)(downloadCount * 1000). The logic is fine; the inputs are wrong. The fields that actually carry the values appear to be getDownloads2() for the count, getDownloadUnit() for the format and getKindName() for the category. The old getters are probably empty for this card's data, which is why the line degrades.

I'll change which getters the card reads and nothing else. The try/catch stays, so a null or non-numeric getDownloads2() still yields 0 rather than crashing. The empty-format branch still passes the raw string through. The visibility and joining rules stay as they are. I'm not adding fallbacks to the old getters. Mixing sources could pair a format from one field with a number from another, and the format string is fed straight to String.format. getDownloadUnit() must therefore really be a format pattern accepting one argument. I need to check what the backend sends, because a plain unit like "万" with no specifier would just print the unit. I also need to check whether other cards or code paths still depend on the old getters before touching the model.

A test should set kindName, downloads2 and downloadUnit and assert the joined text in normal mode. It should also cover the case where only kindName is set, where only downloads are set, and where downloads2 is unparseable. In age-adapt mode it should check that each view's visibility follows its text.